A distributor that sends a distribution version to the next node has no way to describe that send. The distribution work-order info only takes origin details (domain, DNS name, address, port, priority, heartbeat). It should also carry the working directory, agent name, destination address, port and port name, versions to keep and platform restrictions, so aggregate distribution work orders can be built and routed.

Today DistributionWorkOrderInfo has one constructor. It passes domain, origin name, address, port, routing slip, priority, heartbeat and "at" to the WorkOrderInfo super constructor, then keeps distributionDN, version and channelDN in its own fields. The base info is probably being moved to an eleven-argument constructor: working dir, agent name, destination, port, port name, routing slip, versions to keep, platform restrictions, distribution DN, version and channel. So the old super call no longer fits. I also need an entry point that fills the destination side, because AggregateWorkOrder builds from this info and sets versionsToKeep on it.

I'll keep the old signature so existing callers still compile. It will pass nulls and zeros for everything except the routing slip and the distribution data. A work order takes its domain and origin from the node that creates it, so those arguments become unused, and I'll note that in a comment. The new constructor passes all eleven values straight through. Both constructors still assign the local distributionDN, version and channelDN fields. Callers that relied on domain, priority or heartbeat from this info still need a look. A test should check that the new constructor carries every value through, and that the old one keeps the routing slip and distribution values while leaving versionsToKeep at 0.